Saving or updating program related courses throws a NullPointerException when no course IDs are selected. That happens because the parsed ID array comes back null. Such a request should be handled gracefully, with no rows written, and not fail with a server error.

In two methods of ProgramRelatedCourseResource, the code takes the course ID string from wsProgramRelatedCourse.getCourseIds() and hands it to convertCourseIds. It then loops over courseIds.length. When the string is missing or empty, convertCourseIds probably returns null, though I still need to confirm that. The loop then dereferences null and the request blows up. With no IDs, each loop should just run zero times, id stays at 0l, and the methods carry on as before.

The smallest fix is to put the null check inside each loop condition, so a null array acts like an empty one. Changing convertCourseIds to return an empty array would also work. But other callers may depend on its null return, and I would have to check them first. Guarding here keeps the change local. Both loops need the same guard. Tests should send a request with no course IDs to each method and expect no exception and no rows saved.